The "我的" (MyFragment) screen loads the mini-program QR code with Glide and, on first visit, shows a guide overlay that highlights the help center item. Both features are written against short, unclear names such as j.a(...).a(...).f(), c_5/b_5/a_8, e_2, b_2.a_2 and b.b.a.a.a_2.a. Nobody can tell which call sets the placeholder, which sets the error image, or what the guide builder configures. Please rewrite these calls with the libraries' public, readable API names. Nothing on the screen should change: same images, same one-time guide. The same cleanup is wanted wherever these libraries are used in the app.

Right now the fragment builds a Glide request for SiteManager's miniQrUrl through j.a(getActivity()).a(url).f(). It then calls c_5, b_5 and a_8 on the request, each with R.drawable.icon_qr_exception, and finally a(binding.qrImage). Further down, inside a post on helpCenterItem, the code scrolls the help center item into view. It builds a highlight option from b_2.a_2 with an e_2 wrapping R.layout.component_help_center and 48. It computes a RectF from the item's global visible rect minus the status bar height, and builds a page via a_2.j(). The guide starts from b.b.a.a.a_2.a(MyFragment.this), and four bare a(...) calls follow. The logic is fine. What is wrong is that none of it can be read or reviewed.

The meaning of these names has to come from the libraries' documented API. The request chain is Glide.with(...).load(...).asBitmap(), which returns a BitmapTypeRequest. The three drawable calls are fallback, placeholder and error, in that order, and the final call is into. On the guide side, e_2 is RelativeGuide, and b_2.a_2 is HighlightOptions.Builder with setRelativeGuide and build. The page comes from GuidePage.newInstance() with addHighLight. The entry point is NewbieGuide.with, which returns a core Builder, and its calls are setLabel, addGuidePage, setShowCounts and show. The imports for e_2 and j become RelativeGuide and Glide.

I keep the statement-per-call structure and the fully qualified type names inline instead of chaining or adding imports for every type. That keeps the rewrite a one-to-one rename, so a reviewer can check each line against its old counterpart and no order of operations shifts. Chaining the Glide calls would read nicer, but it changes the shape, and the point here is to rename, not to restructure.

The edge cases are mostly about getting the mapping exactly right. Here all three drawables are the same icon, so a swapped fallback and placeholder would not show on this screen. Elsewhere, though, the same short names (b_5, a_8) are used where getting it wrong would matter, so the mapping has to be consistent project-wide. The 48 passed to RelativeGuide is probably Gravity.TOP, since a similar guide elsewhere passes Gravity.TOP explicitly. I leave the literal as is so behaviour stays identical. setShowCounts(1) together with setLabel(guideKey) is what keeps the overlay to a single appearance per key, so those two must stay paired. The status-bar subtraction on the rect and the dianjia/courier icon branch are untouched.

The same aliases appear in other screens, and those need the same treatment. c_2.a becomes RxView.clicks, the RxTextView text-change call gets skipInitialValue, and a CompositeDisposable b call becomes add. On the Glide side that means LazyHeaders/GlideUrl, RequestListener with onException and Target, and skipMemoryCache and diskCacheStrategy. An io.reactivex import becomes Consumer. I should do these together so no file mixes old and new spellings. I also need to check that each library version the project builds against actually exposes these names.

For verification, the build compiling is the first check, since every renamed call must resolve. Beyond that, a test or manual check should pin down three things. The QR image shows icon_qr_exception while loading and when the URL fails. The guide overlay appears over the help center item the first time with the component_help_center layout above it. The overlay does not reappear on the next visit under the same guideKey.